The spatial grid's neighbour query always divides the search window's columns into exactly five stripes. That is fine for one fixed caller setup, but work that is spread over more or fewer passes cannot use it. Callers need to choose the number of stripes, while the stripes still cover the window with no gaps or overlaps.

Today the method clamps a window of up to seven cells on each side of the position's cell. The window is clamped to the grid's width and height. The method then takes the stripe's column range as leftBound plus the column count times stripe divided by 5, and ends it at stripe plus one over 5. Because each stripe's end uses the same formula as the next stripe's start, adjacent stripes always meet exactly. The only thing tying this to five is that literal. I'll replace it with a totalStripes value supplied by the caller, not a different hard-coded constant, so the partitioning property carries over unchanged for any count.

The method signature and every caller have to change to pass the count; those call sites still need a look. totalStripes must be positive, and stripe must lie between 0 and totalStripes minus 1. If there are more stripes than columns, some stripes get zero width. Tests should pin down that the union of all stripes equals the full window with no overlap, for several stripe counts, including near the grid edges where the window is clamped.